The coupon cancel call in the third-party coupon API returns an untyped result. Callers get no structured cancel information and have to cast or inspect the result blindly. Cancelling should yield a typed result that callers can read directly. The product list built for the coupon request should also be modifiable afterward.

The cancel function currently posts to "thirdPartyCouponV2/cancel" and declares its return as ApiRequest<Any>. Whatever the server sends back is therefore untyped at the call site. I want it to be ApiRequest<CancelCouponInfoResult> so callers can read the cancel details without casting. That result type probably lives elsewhere and still needs a look. The request construction inside the function probably also has to pass the matching response class, and every place that handles the cancel response needs updating to use the typed result. Nearby, the product mapping ends in a plain map result, which gives a read-only List. I am converting it with toMutableList() so later code can add to or change the entries.

The queryPayMethodSupport call passes null as the response class and stays untyped on purpose. Its comment says cachePayMethodSupport accepts the result only if it is a Boolean. I am writing ApiRequest<Any> there explicitly so its type is pinned rather than inferred from context. A test should check that a cancel response comes back as CancelCouponInfoResult, and that the pay-method-support result is still treated as a Boolean-or-ignore value.